The FAQ ask screens no longer compile. AppConfigManager has moved to the config package, and MultiImageView's click callback is now OnItemClickListener with onItemClick. The portrait ask activity (version 2) still uses the old import and listener, so the build fails until it is brought in line.

Right now FaqAskPortrait2Activity imports AppConfigManager from the phone.manager package. It also declares imagePreviewListener as a MultiImageView.OnImageClickListener that overrides onImageClick(View, int). On click, that callback opens TouchNewActivity with a list of image paths. The sibling activities are being moved to OnItemClickListener and onItemClick, and other code now imports AppConfigManager from phone.config. So this file probably breaks because the old names no longer resolve. I could add a compatibility alias inside MultiImageView, but that keeps two names alive for the same callback. Renaming the usage here matches what the other FAQ screens do.

The listener keeps its (View, int) signature and its body, so the preview behaviour stays exactly the same. I still need to check whether other callers of MultiImageView or the old manager package exist elsewhere in the project. The main check is that the project compiles. After that, I'll tap an attached image and confirm that the preview opens at the tapped position.